The audio-recording list in this fragment, and in several sibling fragments that share the same recording UI, relies on an adapter base class and a row holder whose names (a_2 and e_2) say nothing about what they are. Anyone reading or changing the recording rows has to guess what these types do. Give them descriptive names everywhere they are used, and leave behaviour unchanged.

The fragment keeps audioAdapter as a com.wenld.multitypeadapter.a_2<Media>. It builds it as an anonymous subclass fed with the activity, Media.class and R.layout.item_audio_record_layout, and it overrides convert, which receives an app.recycler.e_2 holder and calls getView on it to find views such as R.id.time_length. From this use, a_2 is plainly the common single-type adapter and e_2 the generic view holder, so I am naming them CommonAdapter and ItemViewHolder. I am only renaming. Constructors, the convert signature apart from the parameter type, and getView all stay as they are, so the adapter's behaviour and the online-preview long-press handling do not change.

Because these are shared library types, one file cannot be renamed alone. The class declarations in those packages have to be renamed. Every user has to change with them: ConfigTaskDcwyFragment, YBYWWyxxFragment, ExternalSituationFragment, XCJGWyxxFragment, ConfigZjdWyxxFragment (which also has a CommonAdapter<Type> for its popup), and probably others I still need to grep for. That includes fully qualified references like the one here, and not just imports. I am not adding any alias or shim type, because a leftover a_2 reference should fail the compile instead of slipping through. A clean build is the real check. Beyond that, a quick run of a recording list should show rows binding and the long-press toggle behaving the same as before.